When a screen resolves its scoped component, the lookup can return a component owned by a screen pushed above it, or by a screen above the tab host in a parent router. A screen should only receive components from screens beneath it (its real ancestors), so scoping is predictable.

Right now the component lookup walks each router's whole `stack` in reverse, starting at the current router and moving up through `parent`. It returns the first `componentProvider.find(e.meta.viewKey)` that is an instance of `cls`. Because it starts from the top of the stack, any entry pushed after the requesting `entry` wins over the entries below it. In a parent router, screens pushed over the tab container win the same way. That is the wrong scope. I'll limit each search to a prefix of the stack. In the current router the prefix ends just before `entry`'s index, and if the entry isn't in the stack it falls back to the whole stack. In each parent the prefix runs up to and includes the entry whose viewKey matches the child's `tabs.viewKey`.

For edge cases: if the child has no `tabs`, or no parent entry matches (`indexOfFirst` gives -1, so +1 gives 0, which the `takeIf` rejects), I fall back to the full parent stack and keep today's behaviour. I keep a `child` reference before stepping to `parent` so I can read its `tabs`. A test should push two screens that provide the same component class. Resolving for the lower screen must not return the upper screen's component. The test should also check that a tab child skips parent entries stacked above its host.